Tapping the help icon on a pay method row opens the pay method description dialog, but the code that handles that tap reads as if it opens the add-bank-card dialog. The listener's fields and locals also carry unclear names. This misleads anyone tracing what the icon does, and it invites someone to "fix" a behaviour that is actually correct. The names along this path should describe what it really does, and the click listeners should read consistently. Nothing the user sees should change.

Right now BankCardIconClickListener stores the view it was registered on in this_withClickEffect and the adapter in this$0. Its onClick ignores its own argument and works on the captured view. It accepts a tap only when the time since the last recorded click for that view is strictly greater than minIntervalMillis. An accepted tap records the new time; a rejected one leaves the stored time alone. It then casts the view to ImageView, null-checks it, and calls PayMethodAdapter.showAddBankCardDialogFor. That helper forwards to showAddBankCardDialog, which in fact shows a PayMethodDescDialog with an empty tag. The naming is the whole problem. The add-bank-card flow lives separately in AddBankCardClickListener, which builds an AddBankCardDialog directly.

I'll keep the behaviour, because a help icon opening the description dialog is the intended outcome. I'll rename the adapter method and its static helper to match the dialog they show instead. I'm keeping the static helper rather than having the listener call the instance method directly, so the call shape stays the same and the edit stays small. PayTypeClickListener goes through the same helper, so it needs the same update. I'll also rename the fields to view and adapter and the locals to now, and apply that across the other click listeners so they all read alike. The listener that casts to TextView and takes a subList of items gets a name that fits it better. The adapter's KotlinExtendUtils import is probably unused and can go. I'll leave the strict comparison, the cast and the empty tag exactly as they are.

A test should confirm three things. A first tap on the help icon opens PayMethodDescDialog. A second tap within minIntervalMillis, or at exactly that interval, is ignored. A rejected tap does not move the stored click time.